In the task scanner, typing a code by hand closes the input dialog and restarts the camera at once, even when that code's lookup has opened the confirmation dialog for assigning the product. The camera then scans behind the open dialog. The camera should stay stopped while any dialog is up and resume once the last one closes. The fragment should also survive being recreated by the system.

Today, the manual-entry button stops the camera and opens `DialogInputPrintPriceTag`. Its callback runs `getPromotionFromServer(code)` and then dismisses the input dialog. That dialog's dismiss listener always calls `startCamera()`. The lookup can lead to the `alertDialog` that asks to save the code. When that alert is already showing, or opens in the same flow, the input dialog's dismissal still restarts the camera. So the camera runs under the alert. The alert itself never restarts the camera when it closes.

I'll guard the input dialog's dismiss listener so it only starts the camera when `alertDialog` is null or not showing. I'll also give `alertDialog` its own dismiss listener that calls `startCamera()`. This moves the restart to whichever dialog closes last, which is simpler than tracking state across both. One edge case: if the lookup opens the alert only after the input dialog is gone, the camera restarts first. How the alert and its positive path then behave with a running camera, including `saveCodeAndBack`, still needs a look.

Separately, I'll add a public no-argument constructor so the framework can re-instantiate the fragment. After such recreation `presenter` is null, and the code that uses it needs checking.

A test should confirm two things. Typing a code that opens the alert leaves the camera stopped until the alert is dismissed. Cancelling the input dialog restarts the camera right away.